The clone-from-Git welcome item should render the clone form through the form's own class and look up the file system service through the shared helper, instead of an extension call on the ship host and a separate form function. One form implementation should back this screen, and the missing-service warning should keep logging from this file.

Right now renderDetail gets the FsService with shipHost.getFsService() and draws the form by calling cloneForm(pluginScope, lastLocation, fsService, shipHost) inside a Column carrying the appeared test key. The form logic already lives in CloneFromGitEmptyStateItemRenderDetail3, and getFsService(shipHost) sits in the helper file as a private function. It handles the local case when shipHost is null by picking an FsService by entity type, so I'll make it internal and call it directly rather than keep a second lookup. The helper file's logger is probably no longer used there, but this file needs one for the warning logged when the service is null, so I'll declare the logger here.

I'll keep the Column and its test key, and invoke the render class with the receiver, passing lastLocation first. The no-service case must still log and render nothing. A test should confirm the appeared key shows up and that the source and location inputs still work.